Every access to an entry in `printInfo.items` in the advanced photo-print screens and their dialog listeners needs an explicit cast to `PrintItem`. This is noisy and hides the element type. Reading an item should give a `PrintItem` directly, with no casts and no leftover imports, and behaviour should stay as it is.

In this listener, both branches read from `activity.printInfo.items`. The one that marks `faceIgnored` on the flagged item and the one that jumps `currentIndex` to `checkIndex` each cast the result of `get` to `PrintItem`, because the list is probably declared raw or with a wider element type. Once the items list is typed to hold `PrintItem`, which I still need to confirm where `printInfo` is defined, the casts can go. The `model.PrintItem` import then becomes unused in this file, since nothing else here names the type.

I'd rather type the list at its source than add a helper accessor or suppress warnings, because every caller benefits. The same cast appears in FaceCheckRetryDismissListener, PrintDismissListener, ItemRemoveClickListener, Option1DismissListener, RemoveItemClickListener and the activity, so all of them should be cleaned up together. Runtime behaviour stays the same. A compile check plus the existing face-check flows, both ignore-and-continue and jump-to-item, should pin that down.